Each screen guards against stacking duplicate list dividers in its own way when its view is set up again: a boolean field in one place, item-decoration counts or raw DividerItemDecoration in others. The aim is consistent behaviour where every list shows exactly one divider, however often setup runs, without per-screen bookkeeping.

In ApartmentCategoryFragment a dividerAdded field skips RecyclerViewDecorator.addDivider after the first call. The flag is set to whether the binding was non-null, because the binding and its list are reused when the view is recreated. Other fragments either check getItemDecorationCount before calling the helper or build a DividerItemDecoration with VERTICAL themselves. The flag tracks the fragment rather than the list. If the list is ever a different instance, the flag would wrongly skip the divider. Asking the list itself is the more accurate test.

So I'll make addDivider tolerate repeated calls and a null list, and then drop the flag and call the helper unconditionally here, as in the other screens. The helper still needs a look to confirm it skips a list that already has a decoration and returns quietly when passed null, since this call can pass null when binding is null. Tests should show that two setups on the same list leave one decoration, and that a null list doesn't throw.